On the screen for searching and registering members for a cell meeting report, tapping to add a member opens the add-member screen as expected. But if the search activity is recreated, for example on rotation or after the process is restored, the add-member screen opens again by itself. The user sees a screen they never asked for and may add a duplicate. The add-member screen should open only when the user actually asks for it, not again because the activity was rebuilt with its old state.

In `onCreate`, `observeNavigation` subscribes to `viewModel.navigationOption`, which is a LiveData. When the activity is recreated, the view model survives, so the new observer is handed the last value right away. If that value is `ADD_MEMBER`, `onChanged` calls `ReportCellMeetingRegisterAddMemberActivity.start` with request code 97 a second time. Most of the other options only show or hide the dialog or a toast, and replaying those looks harmless. Replaying the launch is what goes wrong.

The cleaner fix would be a single-event wrapper or a reset of the value in the view model. That means changing the view model and how it emits events, and I want to keep this to one file. So I set a one-shot flag in `onCreate`, before `observeNavigation`. It is true only when `savedInstanceState` is non-null and the current value is already `ADD_MEMBER`. The first delivery in `onChanged` reads the flag into a local and clears it, and the `ADD_MEMBER` branch only starts the activity when that delivery is not a replay. Every later emission clears the flag before it is checked, so a real tap after recreation still opens the screen.

There are edge cases. On a fresh start `savedInstanceState` is null, so nothing is skipped. After process death the view model is new, so its value probably isn't `ADD_MEMBER` and nothing is skipped. A test should pin these down: recreate while `ADD_MEMBER` is the last value and check no second launch happens, then emit `ADD_MEMBER` again and check the launch happens.